Across the codebase, null checks on parameters and on values returned from platform or library calls go through a helper class, h_2, from the f3 package, with cryptic methods k and l. Readers can't tell what these calls do without opening the helper. In GemiusProgramFactory and the other files that use these checks, the calls should read as the standard Kotlin intrinsics. Behaviour should stay the same, including the names passed to each check.

Right now buildProgram in GemiusProgramFactory calls h_2.l on its list parameter under the name "extraDecorators" and again on the debug message under "message". It calls h_2.k on the lowercased program type and on the map returned by getCustomParameters. From how these calls are used, l is probably a parameter null check and k a null check on an expression's value. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. The problem is only that a reader cannot tell this from the name, and the same pattern shows up in many view holders and initializers.

I'm mapping each l call to checkNotNullParameter and each k call to checkNotNullExpressionValue, and keeping every label string unchanged ("extraDecorators", "toLowerCase(...)", "getCustomParameters(...)", "message"). That way any exception text stays the same. I'm not inlining the checks or deleting them. Either would change how a null is reported, and this is meant to be a rename-level cleanup. Before relying on the mapping, I still need to confirm that h_2.k and h_2.l really match the intrinsics in which exception they throw and what message they build. I'm leaving the t_2 helpers (I and J) alone. They're a separate concern and have nothing to do with null checks.

The f3.h_2 import in this file gets swapped for kotlin.jvm.internal.Intrinsics. The same swap has to happen in every other file that uses h_2, including ShowMoreViewHolder, which uses the fully qualified f3.h_2 form. Once no callers remain, h_2 itself may be removable, but that needs a project-wide search first. A test should pass a null list to buildProgram and check that the exception names "extraDecorators". It should also check that a normal call still produces the same ProgramData as before.